Four file-browser bugs need fixing, and each needs a test that pins the behaviour. First, if the app starts without an SD card and one is mounted later, the card's root should appear; today it may not. Second, pasting a copied file into the folder it already sits in must not wipe the file's contents; it should report failure and leave the bytes intact. Third, after "select all" and then unticking one row, deleting should remove only the rows still selected. Fourth, a zip opened from another app and extracted at once should unpack into its own folder, which is the folder shown.

All four bugs show up in the browser tests, so I am extending the tests that already cover each area and fixing the app code alongside them. In the no-card test, `Config.currentZFile` is null after startup. The `ACTION_MEDIA_MOUNTED` handler rebuilds it from `Config.initDir`. That string is probably empty when no start folder was saved, so the fragment ends up listing nothing useful. `Config.currentDir` is also left unset. In the handler, I will fall back to `Environment.getExternalStorageDirectory()` when `initDir` has length 0, and set `currentDir` from the same path. The test then marks the card mounted, creates `dir` on it, sends the broadcast, waits for the list adapter to appear, and expects exactly `["dir"]`.

The copy helper in `Tools` opens a `FileOutputStream` on the target before reading the source. When the source and target are the same file, opening the target truncates it, so the copy reads zero bytes and the file ends up empty. I will compare canonical files before opening any stream and return false if they match. I chose this over comparing absolute paths because a path reached by a different route should count as the same file. The paste flow should already turn a false result into the `R.string.fail` toast. The test copies `a.txt`, walks into `dst` and back, pastes into the original folder, and waits for that toast. It then asserts that `a.txt` still reads "a", and that `dst` still holds only `dir`.

For multi-select, a tap stores the file in `Config.multSelectedZFiles` under its list position. "Select all" instead stores each entry under `i + 1`. Unticking a row after select-all therefore removes the wrong key, and the last row can never be removed at all, so a delete takes rows the user deselected. I will make select-all key entries by list position. I am changing that side, not every tap, because the tap path is the one the rest of the adapter probably relies on. The test first selects all and leaves multi mode, which checks that nothing stale survives re-entry. It then selects all, unticks `b.zip`, deletes, confirms the dialog, and expects only `b.zip` to remain.

When a view intent opens an archive, the code sets `currentZFile` and shows the open-or-unzip dialog. It never updates `currentDir`, so an immediate extract targets whatever folder was current before. I will set `currentDir` to the archive's parent just before the dialog, since that folder is the one the user sees. To tell this apart from extracting at the card root, the test has to put the zip in a subfolder, so it moves to `dl/v.zip`. After pressing extract, the list should read `v.zip` then `f.txt`.

In every new test, I wait on visible state through `until` rather than asserting straight away, because listing, pasting and deleting may finish asynchronously. Each assertion names exact row lists or file contents, so a partial fix cannot pass.